The URL source classes use names like url1, url2, cols and a boolean direction. These say nothing about what each value means, so readers have to guess which string is fetched and which one names the source, and what true means. Give them descriptive names without changing behavior.

CustomUrlSource takes two strings and a Vector and passes them straight to UrlSourceBase. The base fetches and parses url1 and splits each line into the columns named in cols. The constructor then strips the "CUSTOM://" prefix from url2 to get an OEM key, falling back to "ExampleVendor" when nothing is left. So url2 is really the source name. The writeLog flag is true for what is sent and false for what is received. Calling it direction leaves the meaning of true open, and outgoing states it. I'll rename to url, sourceName, columnNames and outgoing.

The base constructor, its fields, the abstract writeLog signature and its doc comment all have to change together, and so does every subclass that reads these protected fields or overrides writeLog. Other subclasses and direct users of the old fields probably exist and still need a check so the build stays consistent. Nothing about behavior changes, and the callback still never receives the flag. Existing tests should pass unchanged: the "CUSTOM://" prefix gets stripped, an empty key falls back to the default, and log messages reach the callback.